During onboarding, answering "Yes" to "Other medication" opens the medication screen. When the user comes back, the yes/no answer is lost. This should work the same as the migraine medication question. After returning from the medication screen, the flow should continue to the next question, and the stored onboarding answers should record the "yes" for both medication questions.

Right now, when the questionnaire presenter gets AcceptedAnswerResult.OpenMedicationPlaceholder, it only calls openMedicationPlaceholder. Its questionId still points at the yes/no question. When the user returns, the placeholder (the next questionnaire item) is what gets accepted. The presenter is still tracking the yes/no question, though, so the flow and the saved answers probably go wrong. The test currently avoids this for "Other medication" by tapping No. I plan to fetch the next item with getNextOnboardingQuestionnaireItem before opening the medication screen. If it comes back as Either.Right, I make it the current questionId and load its detail through getQuestionDetail, so that on return the placeholder is accepted normally. A Left result leaves things unchanged, which is less invasive than restructuring navigation.

For the test, I want "Other medication" to tap Yes. It should check that EditTreatmentsActivity opens, pause and resume, and then go on to "Satisfaction". Finally it should assert that treatments.takes_migraine_medication, treatments.takes_other_medication and treatments.satisfied are all "true".